VideoDevice fails on two inputs it should accept. A device built with a screen size that none of its configurations uses has no default or current configuration, and asking for either crashes while tracing instead of returning null. A BDVideoConfigTemplate that sets 0x0010 to REQUIRED but names no pixel resolution also crashes getBestConfiguration instead of yielding no match. Both should return null, and tests should cover both.

Both getDefaultConfiguration and getCurrentConfiguration write the field's getPixelResolution().toString() into a trace before they return it. When the device is built with a size that no entry has, such as 1024x768, the field is probably left null, so the trace line throws even though returning null would be the correct answer. In getBestConfiguration, the keep-resolution fallback calls pixelResolution.equals(...) when the priority for 0x0010 is 1. A template that asks only for an aspect ratio and keep-resolution has no PIXEL_RESOLUTION object, so that call throws as well. I want to keep the traces rather than remove them. Each one will print null when its field is unset. The fallback will run only when a resolution is actually given. A template without one then falls through to normal matching, and with an 8:9 aspect ratio that should match nothing.

In the existing bestConfiguration test I'll assert two things: such a template returns null, and a VideoDevice built with 1024x768 and a plain Container returns null from both getters. The test should check null, not a thrown exception, because null is the contract callers rely on.